Spot pins on the map currently come out as the clustering library's default markers, not the app's own pin images, its state-coloured pins or its count badges. Markers should show each spot's pin image or a drawn pin for its state, and clusters should show a bubble with the spot count. Drawn icons should be cached.

Right now MapFragmentHolder feeds its ClusterManager with SpotClusterItem wrappers. It builds one per Spot on every reload, and the click listeners unwrap item.spot again. No renderer is set, so the library's default drawing is used. A custom DefaultClusterRenderer needs its cluster items typed as the things it styles. The simplest route is to make Spot itself implement ClusterItem. Then ClusterManager<Spot> can take the model's spots list directly, and the renderer and click handlers get Spots with no wrapper layer. I keep the wrapper class out of the reasoning for the new path, but whether anything else still uses SpotClusterItem needs a look.

On Spot, getPosition reuses getLatLng and getTitle returns title. getSnippet and getZIndex return null so the library falls back to its defaults. The spots passed to addItems must all be Spot instances, since the old code cast each one. A test should check that getPosition matches lat/lng. It should also check that a single click and a cluster click each open the expected spots.